The shop page tests cut corners and miss two kinds of regression. To bring the shop page back, the Wi-Fi notice test and the kids-app launch test call the window manager directly, so a user's real round trip through another page and back is never exercised. Nothing checks what happens when the window loses focus and gets it back. Nothing checks that the shop keeps only one background-music player or that the music loops. The tests should drive the shop the way a user does and pin down both behaviours, so that duplicated pages or duplicated music get caught.

Today the history test only checks that BmaManager's private history is a list holding 0, then goes on to count rows in status. The Wi-Fi notice test and the kids-app test force the shop page to reload with BmaManager.getInstance().SetCurWnd(0, false) and a 100 ms idle. That skips every step a user would take. I want them to tap page().Help and then back(), which probably makes the same round trip through the page's own button and the activity's back handling. The later assertions, that tag 1002 is gone and that tapping kids.mitem launches the package, then check the real path.

I'm adding a focus check to the history test. It keeps the current PageLayer, calls windowFocusChanged(false) and then true, idles, and asserts three things: page() is a different instance, the running scene's first child is a PageLayer, and BmaManager.frame has exactly one child. The edge case I care about is focus coming back and stacking a second view into the frame instead of replacing the old one.

For music, the bgm test reads SoundManager's private bgmList by reflection and expects exactly one entry. It also asserts looping along with playing, then keeps the existing pause and resume checks. This goes with a SoundManager change that adds the player to bgmList only after the start attempt. Per its comment, that attempt throws when no page exists yet, so only the page's own bgm stays in the list.

ShopRun's fields and helpers become protected so a movie-player test in another package can subclass it. The tapContinuousPlay helper added there isn't needed in this file.